Deeplinks of type UTIL_VIDEO currently resolve to nothing, so tapping a video link does nothing. Such links should open the YouTube video named by the link in the phone's own viewer. Screens also need one simple way to open any deeplink, optionally with extras.

Today createIntent in DeepLinkHelper maps only UTIL_LOGIN_REGISTRATION, to VerificationActivity with the deeplink model and user type attached. Every other type falls to the else branch and returns null. So a video link yields no intent at all. Callers such as the batch screen, which works with YouTube keys, probably each have to null-check, add extras and start the activity themselves. I'll add a UTIL_VIDEO branch that builds an ACTION_VIEW intent for the YouTube watch URL, using paramOne as the key. That way the system's own player or browser handles playback, and I don't need an in-app player.

I'll also add openDeeplink(activity, model, extras). It calls createIntent with a user type of 0, merges in the Bundle when one is given, and starts the activity. If there is no intent, it returns quietly, so unknown types still open nothing. One edge case: a null paramOne builds a URL whose key is the text "null", and an empty paramOne builds a URL with an empty key. Tests should check that UTIL_VIDEO gives ACTION_VIEW with the right data URI, that unknown types give null, and that extras are carried through.